Two lookups in the database helper leave their cursors open after returning. One of them is the lookup that collects EC_ID values, the other builds the model and serial-number map. Separately, the "last id" query misbehaves when no rows match its date/time filter. Cursors should be released, and an empty match should be handled cleanly.

The method that collects EC_ID values loops over a cursor and returns the list without closing it. The method that fills hashKey with MODEL and SERIAL_NUMBER does the same. Leaked cursors build up and can exhaust resources over time. The file already has a closeCursor helper, so I'll call it in both places instead of writing raw close calls. In the hashKey method I'll put the call inside the block that owns the cursor, so it runs on that path. Whether other paths in that method also need it is worth a check.

The last-id query is an aggregate, so it always returns exactly one row. When nothing matches the date and time, that row holds NULL, and getInt(0) then reads NULL as 0 and reports a bogus id. Checking moveToFirst alone cannot catch this, so I'll also require that column 0 is not null before reading it. I'll update the comment to say so. A test should feed a date/time with no matching rows and confirm that no id of 0 is produced.